The toolbar's view binding keeps three click-target fields named viewOne, viewTwo and viewThree. Nothing in these names says which view each one holds. Anyone reading the unbind path has to go back to the lookup code to find out which ids they belong to: imgLeft, imgRight and imgEnd. The fields should be named after the views they hold, in the same style as the other fragment bindings. Behaviour must stay exactly the same. This is purely about readability and consistency across the binding classes.

Today ToolbarCustomView_ViewBinding looks up three required views: R.id.imgLeft, R.id.imgRight and R.id.imgEnd. It attaches a DebouncingOnClickListener to each and stores the view in a private field so that unbind can later clear the listener and null the reference. Those fields are called viewOne, viewTwo and viewThree, so the link between field and id exists only through the order of the lookups. Elsewhere the bindings mostly follow an id-plus-View pattern, such as layoutTopView and btnDatingView. A few other names also drift from their ids: moreView stores btnCrush in the home tab binding, and viewTopView stores layoutRequestLogin in the profile tab binding. I'm fixing those in the same pass so the pattern holds everywhere.

The fix is a straight rename to imgLeftView, imgRightView and imgEndView, matching each field to the id it receives. I'm keeping the field-per-view structure and not collapsing the three into an array or a list. The unbind method clears each field explicitly, and keeping that shape makes the rename mechanical and leaves the existing per-view unbind logic untouched. Every declaration, assignment and unbind reference has to change together. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worth doing.

Nothing about runtime behaviour changes. The ids looked up, the "method 'onClickView'" descriptions, the listeners, the IllegalStateException guard on double unbind, and the order in which listeners are cleared all stay as they are. A test can bind against a view containing all three ids, confirm that clicks still reach onClickView, then call unbind and check that each view's click listener is null and that a second unbind still throws.